The RTMP connect test checks the licence gate on a session's first message, but it builds its own socket acceptor and a hand-made handler with a blank host port, so it never goes through the server's real host-port binding. The RTSP and SIP adapter tests now need the same thing: send raw bytes to a host port bound the way a vhost's start binds it, and get back the session after its first message is handled. The check should be reusable from those tests and should confirm that nothing is answered and the session stays unopened.

Today firstMessageOfASessionStopsAtTheLicenceGate wires everything by hand. It creates a SocketAcceptor on a cached thread pool, sets ThreadModel.MANUAL, adds a ProtocolCodecFilter with RtmpServerProtocolCodecFactory, and binds an anonymous ServerHandler built with a fresh HostPort. That handler overrides exceptionCaught to collect errors. The test then writes a 1537-byte C0C1 and waits up to five seconds for an exception whose stack trace contains ServerHandler.handleMessage. It only proves that a copy of the binding code refuses the message, not that the server's own binding does. Because the logic sits inline in one test method, the RTSP and SIP tests cannot use it.

I want one public static helper on RTMPConnectTest, firstMessageOnAHostPort(vhostName, bytes), that the other packages can call. It gets or creates the VHost through VHostSingleton, builds a HostPort on 127.0.0.1 with a port taken from a throwaway ServerSocket(0), and adds it to the vhost's host ports list. It then asks Server.getInstance() to bind it through bindHostPorts. That method is not reachable from the test, so I call it by reflection with IVHost.class as the parameter type. I prefer this to keeping a private copy of the acceptor setup. The filter chain, thread model and handler arguments then come from the server itself and cannot drift away from what a real vhost start does.

I am also dropping the exception-based check. Looking for handleMessage in a stack trace depends on how the refusal surfaces. The session's state is steadier to assert on. After the write I wait for a read on the socket to time out, with the timeout set to 1000 ms, to confirm that nothing is answered. Then I take the first session from vhost.getSessions() and its RtmpSessionInfo under ServerHandler.WMSSESSIONINFO. I assert that its server is the singleton and its host port is the one I bound. isIdleRunning should be true, showing the message reached the handler, and isOpen should be false, showing it went no further. The read timeout also orders things: by the time it fires, the handler has had its chance to run.

Cleanup happens in a finally block. It calls unbindHostPorts by vhost name, again by reflection with a String parameter, and removes the vhost from VHostSingleton. The session is handed back even though the port is unbound by then. Callers only read its attributes and, in the SIP case, pass it to SIPRequestAdapter.service, so that should be fine, though it is worth a look. The free-port trick leaves a small window in which another process could take the port. The get(0) lookup assumes the vhost is fresh, which holds as long as each caller uses its own vhost name. The RTMP, RTSP and SIP tests use "t-core-app-rtmp", "t-rtp-rtsp-port" and "t-rtp-sip-port".

The imports shrink to match. The vhost imports collapse into a wildcard because VHost and IVHost are now needed. java.lang.reflect.Method comes in, and the concurrent classes and the MINA acceptor, config, thread-model and codec-filter imports go.

The RTMP test itself becomes short. It keeps its decodeSS and fS assertions, sends C0C1 with the first byte set to 3 through the helper, and asserts that getProtocol() on the session info is 1. That pins down that the bytes are taken for RTMP and no S0/S1 goes back. The RTSP and SIP tests then send a plain request line, one header and a blank line through the same helper, and assert the same protocol value.